The Hilt fragment base classes, including the one for TopicsTabWebViewFragment, no longer line up with the component-holder contract they implement. Their component accessor has an unclear short name, nothing returns the fragment's component manager itself, and each class builds its context wrapper by constructing one specific wrapper class directly. The classes should fully satisfy the holder interface, expose their fragment component manager, and get their context wrappers from the fragment component manager. That keeps injection, getContext() and layout inflation working as before, without tying every fragment to one concrete wrapper type.

Right now the class keeps a lazily created contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper in ensureContextWrapper() and a separate one around the inflater in onGetLayoutInflater(). The component comes from a method called p(). It fills in the volatile componentManager under double-checked locking and then returns componentManager.p(). Both injection paths cast the result of p() to TopicsTabWebViewFragment_GeneratedInjector and call inject().

The holder interface this class implements probably expects two things under descriptive names. One returns the generated component, and one returns the FragmentComponentManager. With only p() present, that contract isn't met. So I'm renaming p() to generatedComponent() and delegating to componentManager.generatedComponent(). I'm also adding a componentManager() override that calls generatedComponent() first, so the lazy, lock-guarded creation has already run, and then returns the field. Routing through the existing path, rather than reading the field directly, keeps componentManager() from ever handing back null before first use.

For the wrapper, I'm calling FragmentComponentManager.createContextWrapper(context, this) instead of constructing the concrete class. Then the factory decides what wrapper a fragment gets. Because the factory's return type is presumably android.content.ContextWrapper, the public field has to widen to that type. Any code reading contextWrapper as the more specific type needs a look. The contextFixed logic stays as it is, captured alongside the wrapper on first creation. The inflater path must use the same factory, so inflated views still resolve through this fragment's component.

The same generated shape appears in Hilt_BottomNavigationFragment, Hilt_BottomNavigationFragmentOld and Hilt_ErrorDialogFragment, and probably in more fragment base classes. All of them need the same rename, accessor, factory call and field type, or they stop compiling against the interface. Anything else that calls p() on these holders also needs updating. A test should check three things. First, attaching the fragment injects exactly once even when both attach paths run. Second, componentManager() returns the same non-null instance on repeated calls and across threads. Third, getContext() and views from the cloned inflater both resolve to a context that reaches this fragment's component.